The mirror editor's dialog fragments rely on bare integers where Android has named constants. In FrameFragment, the ConstraintSet sides are written as 3, 1, 4 and 2, and the window size is written as -1. Comments are the only thing explaining what those numbers mean, and a local variable is oddly named `dialog2`. This is hard to read and easy to get wrong. I want the magic numbers replaced with the framework's named constants, so the code reads as it behaves and the explanatory comments are no longer needed. Behaviour must not change.

Today FrameFragment pins `frameWrapper` to its parent `frameLayout` with four `ConstraintSet.connect` calls. The side arguments are the raw values 3, 1, 4 and 2, and a comment maps them to TOP, LEFT, BOTTOM and RIGHT. In `onStart`, the dialog is held in a variable called `dialog2`. Its window is sized with `setLayout(-1, -1)`, commented as MATCH_PARENT, and given a black background through `Color.parseColor("black")`. The numbers are correct, so nothing is broken. The problem is that the meaning lives only in comments that can drift away from the code.

I'll use `ConstraintSet.TOP`, `LEFT`, `BOTTOM` and `RIGHT` with the same zero margin, in the same order. For the window size I'll use `ViewGroup.LayoutParams.MATCH_PARENT` on both axes, and I'll rename `dialog2` to `dialog`. The constants have the values the comments already give, so the resulting constraints and window layout stay identical, and the comments can go. I'll keep the null check on `getDialog()`. I'll also leave the `parseColor("black")` background alone for now. It isn't a magic number, though swapping it for `Color.BLACK` would match the sibling fragments. I need to confirm that `ViewGroup` is already imported in this file before relying on it.

The same cleanup applies across the sibling dialogs: FilterDialogFragment, SplashDialogFragment and ColoredDialogFragment. Between them they get `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_NOT_TOUCHABLE`, `View.GONE`, `LinearLayoutManager.HORIZONTAL` and `Color.BLACK`, plus the needed imports, so the package stays consistent. Since behaviour shouldn't move, a test mostly needs to pin down two things: the frame wrapper still stretches edge to edge inside `frameLayout`, and the dialog window still fills the screen with a black background.